The contact-selection screen for a group no longer builds against the project's shared helpers. It calls the density converter, the request manager and the debug logger under method names that do not match what those utilities offer. The same mismatch runs through several other activities. I want this screen compiling again with its behaviour unchanged: a 10dp divider between sections, the classId-filtered member request, the same loading, progress and toast handling, and the same log messages.

Right now the adapter builds each divider row as a bare View with a 10dp height computed by DensityUtil.dpToPx. The loader reads classId from the intent and sends it as a query parameter to "member.do?phone" through AppRequestManager.requestWithParams. Both callbacks log through DebugLog.log. The helper classes probably expose these operations as DensityUtil.dip2px, AppRequestManager.getWithParams and DebugLog.logInfo, so the old names are the cause of the breakage. The sibling activities are being moved the same way, for example getActivity to getCurrentActivity and DebugLog.d to logInfo. Renaming the call sites to match the existing API is the smallest fix. Adding aliases back into the utilities would keep two names for one thing.

I keep each argument exactly as it is. That means the 10f value, the "member.do?phone" path, the RequestParams built with classId, and the log tags and messages. The callback bodies stay the same too: stopLoading, setPullLoadEnable(false), hiding the progress layout and the failure toast. I still need to confirm that getWithParams issues the same kind of request the old call did, so the endpoint sees no difference. A check should pin down that dividers still measure 10dp and that the request carries classId. It should also show that contacts get parsed on a good result and the "获取数据失败" toast appears on failure.